The breathing-technique and demon-effect procedures are written inconsistently. Some read the Strength amplifier through a pattern variable named differently from the rest of the codebase, and there are redundant casts, float literals and unused locals. Bring them to one consistent style so they are easier to read and maintain, with no change in gameplay.

In the impact-3 procedure, each slash segment computes `strength` by checking whether `entity` is a LivingEntity with the Strength effect (MobEffects.f_19600_) and taking its amplifier, or 0.0 otherwise. The pattern variable is `_livingEffect`. Other procedures use `_livEnt` for the same kind of check, so this one reads oddly. The sibling impact procedures repeat this exact expression, which makes it worth settling on one name everywhere.

I'll rename the binding to `_livEnt` and leave the logic alone. Damage stays at 8 * (1 + strength / 3), knockback at 0.6 and range at 3.5. Pulling the amplifier lookup into a shared helper is tempting, since it appears in each impact procedure. But that touches more call sites than a naming cleanup should, so I'll keep the inline form. A pattern variable is flow-scoped, so it can stay in scope beyond its own expression. I still need to check that no other `_livEnt` binding in scope at this point clashes with the new name. A test only needs to confirm that damage with and without Strength is unchanged.